The Omicron version parsing has no test, so a regression in how a version string is split would go unnoticed. The test suite should check that a full version string is split into its parts and that a short version with no build number matches nothing.

OmicronParams.Default exposes getMatchResults, which applies a version regex and probably returns the captured groups as a list. Nothing in ConfigurationTest covers it today. The existing tests there cover merging of ConfigurationSettings. Version parsing is related configuration logic, so I'm putting the new case in the same class rather than starting a new test file. I also need to import OmicronParams from the cmd.server package.

The test should fix two behaviours. First, "5.6.8.1399 beta" yields exactly "5.6.8", "1399" and "beta", in that order, compared as a list with Arrays.asList. Second, "14.2" yields an empty list instead of null or a partial match, which covers the non-match edge case. I only assert emptiness for the negative case. I'm not pinning down how near-misses such as a missing suffix behave, because the regex's intent there still needs a look.